The data classes in com.obvono.common.data, ContactPhoneNumber among them, mark their JSON fields with annotations from the unnamed package under names that are unclear and differ between files. Gson's field naming and exposure rules should apply, so serialized keys and exposed fields behave the same in every model.

Right now ContactPhoneNumber puts b82("...") and me0 on contactPhoneNumberId ("id"), contactableId ("contactable_id"), contactableType, label and value. Sibling classes do the same job with different names: JsonName/Exposed, JsonKey, JsonField, JsonExposed, or Expose/SerializedName, all from unnamed. Gson only honours its own SerializedName and Expose. So whether these keys are mapped, and whether an expose-only Gson setup includes the fields, depends on annotations it probably doesn't recognise. I'm replacing each pair with com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are. Keeping the unnamed types and adding adapters would leave the inconsistency in place, so I'm not doing that.

Fields that are unannotated today stay that way: dbRowId, contactId, and the composite members. contactId remains unset after reading, and contactableId stays independent of it. The same swap applies to the other model classes, and some files that change are not in view. I still need to confirm that the project depends on Gson, and that the builder uses excludeFieldsWithoutExposeAnnotation where that matters. A test should deserialize sample JSON into ContactPhoneNumber, checking the id, contactable_id, contactable_type, label and value mapping, and checking that contactId stays 0.